The data-binding classes for our layouts, among them the mind goals reassessment activity, login activity, stats edit list item and NP toolbar bindings, import their default-component holder and their null-annotations from the `unnamed` package: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. These are not the types the rest of an Android project expects. Null-checking tools and the IDE do not recognise them, and the classes depend on odd helpers instead of the standard AndroidX ones. The binding classes should rely only on the standard AndroidX data-binding and annotation library types. Their public methods and behaviour must stay as they are.

Right now the binding class for activity_mind_goals_reassessment marks each of its view fields with `@NonNull2`. That covers appCompatTextView5, midGoalsReassessmentIV, mindGoalButtonCL, mindGoalReassessmentDesTV, mindGoalsReassessBtn, mindGoalsReassessmentCancelBtn, mindGoalsRemindBtn and separatorView2. Its static factory parameters carry `@NonNull2` and `@Nullable2`. The non-deprecated overloads of `bind` and `inflate` take their default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads then cast the result of `bind(component, view, R.layout...)` or `inflateInternal(...)`. All three types come from the `unnamed` package. It is unclear what that package is, and it is not the library these classes are built on. They already extend `androidx.databinding.ViewDataBinding`.

The problem is the dependency, not the logic. Nullness tools such as lint, the IDE and Kotlin callers understand `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Annotations named `NonNull2`/`Nullable2` probably give no nullness information at all, so Kotlin code that uses these bindings sees platform types. The default component should come from the data-binding library's own entry point, `androidx.databinding.DataBindingUtil.getDefaultComponent()`, because that is where a configured `DataBindingComponent` is registered. The `unnamed` holder may not be kept in sync with it.

The fix is a direct substitution. The three imports change to `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation gets its standard name, and the three `getDefaultComponent()` call sites go through `DataBindingUtil`. I could keep the `unnamed` types and make them aliases, but Java has no type aliases. A wrapper annotation would still not be recognised by nullness tools, so that route fixes nothing. Nothing else in the class changes. That includes the `@Deprecated` markers, the parameter order, the layout id passed through, and the `null, false` root handling in the two-argument `inflate`. The comment "Uses the default component from DataBindingComponentHolder" in `bind(View)` becomes slightly stale. I may reword it, or leave it for now, since it does not affect behaviour.

The same edit applies to every sibling binding class. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding import the same three `unnamed` types and use them the same way. Some of them use the generic `ViewDataBinding.<T>bind`/`inflateInternal` form and others use a cast, and that stays as it is. Other binding classes probably do the same and need the same treatment. After that I should search the project for any remaining references to `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If none remain, those types can probably be deleted. The androidx annotation artifact has to be on the compile classpath. With data binding enabled it normally is, but I should confirm this in the build configuration.

Edge cases are few. `getDefaultComponent()` can return null when no default component is set. The deprecated overloads already take `@Nullable Object component`, so a null value flows through as before. The `@Nullable ViewGroup root` in the three-argument `inflate` keeps its meaning: a null root with `attachToRoot` false gives a detached view.

For tests, the project should compile with no `unnamed` imports left. A small instrumented test should inflate ActivityMindGoalsReassessmentBinding with a LayoutInflater and check that each public view field is non-null. It should also call `bind` on an already inflated root and get back a binding of the right type. If a default component is set through `DataBindingUtil.setDefaultComponent`, the test should confirm that the no-component overloads use it.